Search results truncate long text around the matched keyword, but the highlight is sometimes missing. When a fairly long keyword sits just before the last 25 characters, the preview jumps to the tail view. That view cuts off the start of the keyword, so nothing is highlighted. When the keyword contains uppercase letters that match the text exactly, the highlight is also dropped. Both of the two highlighting paths in the helper behave this way. Users should always see the matched keyword coloured in the preview, whatever its case and wherever it falls in the text.

Both methods in SearchTextLightHelper find `firstIndex` for the keyword and decide how to cut the content. If the match ends past position 24, one of two previews is built. The first is the tail view, "..." followed by the last 25 characters. The second is "..." followed by everything from `firstIndex`. After cutting, the code searches the shown text again with `showText.toLowerCase().indexOf(keyword)` and applies a `ForegroundColorSpan` only if that returns a non-negative index.

The tail branch is chosen when `firstIndex + keyword.length() >= content.length() - 24`. That test looks at where the match ends, but the tail preview starts at `content.length() - 25`. With a long keyword, the match can end inside the tail while starting before it. For example, a 10-character keyword at `content.length() - 30` passes the test, but its first five characters are dropped by the substring. The re-search then finds nothing, or finds some other occurrence. I want the tail view only when the match starts inside it, so the condition becomes `firstIndex >= content.length() - 25`. Any match starting there also ends within the content, so it fits whole in the last 25 characters. Matches that start earlier fall through to the other branch, which begins the preview at `firstIndex` and always keeps the keyword intact.

The second problem is the re-search itself. It lowercases the shown text but not the keyword. A keyword such as "Android" never matches "...android..." and the span is skipped, even when the text contains "Android" exactly. I considered lowercasing both sides. But lowercasing can change string length for some characters, which would shift the span index against the real text. So I look for an exact match first and fall back to the lowercased search only when the exact one fails. This keeps existing behaviour for lowercase keywords and fixes mixed-case ones. It calls `indexOf` twice, which is cheap for strings this short. One edge remains. If the text contains the keyword both exactly and in another case, the exact hit may come after the occurrence `firstIndex` pointed at. In that case a different, still correct, occurrence is coloured.

The same condition and re-search are duplicated in both methods, around the first and the second highlight block. All four re-search sites and both tail conditions must change together, or the two callers will disagree. How `firstIndex` itself is computed, case-sensitively or not, probably deserves a look, so the fallback stays consistent with it.

Tests should pin down three cases. The first is a long keyword starting just before the last 25 characters: it should produce the "..."+`firstIndex` preview with the full keyword highlighted. The second is a keyword starting exactly at `content.length() - 25`: it should use the tail view. The third is a mixed-case keyword that appears verbatim: it should be highlighted at the correct offset, including the 3-character "..." shift.